The blacklist screen no longer builds against the current shared UI and base-activity code. It uses an unparameterised view-model type and refers to `BaseActivity` without importing it. It wires its toolbar through binding setters that no longer match. It uses a non-existent dp unit constant and writes title-bar fields by direct assignment. It also does not supply the screen tag the base activity asks for. I want this screen to compile and behave as before, with the same 44dp white title bar, back icon, title, padding and first-item spacing, so it stays in line with the sibling screens updated at the same time.

The activity today declares itself as a `SwipeBackActivity<BaseActivity.BaseViewModel<*>, ...>`, but it imports only `BaseActivity.BaseViewModel` and `BaseActivity.IntentViewModel`, not `BaseActivity` itself. Its `setViewModel()` returns a bare `BaseViewModel`, which does not match the generic `BaseViewModel<*>` used in the class header. In `initUI` it sets the toolbar through `toolbar.handler = ...` and `toolbar.setActivity(this)`. Every dp conversion goes through `TypedValue.COMPLEX_UNIT_DP`, which `TypedValue` does not define; the dip unit constant is `COMPLEX_UNIT_DIP`. Each of these is a compile error, so I have to fix them together.

For the toolbar, I'll follow the sibling screens. The complaints and recommended-groups activities now call `toolbar.setViewModel(...)` and `toolbar.setLifecycleOwner(this)`, so the blacklist screen should do the same with its `titleBar`. Passing a lifecycle owner rather than the activity matters if the binding observes the title bar's live values. If no owner were set, the height, title text and colours would probably never reach the view.

The title bar's `init` block assigns `background`, `paddingsOfLeftImage` and `leftSrc` as if they were Kotlin properties. The complaints screen's title bar now calls `setBackground(R.color.white)`, so I'll use the setter form here too: `setBackground`, `setPaddingsOfLeftImage` and `setLeftSrc`. The padding setter probably takes a vararg of ints. So I build the same four values as before (16, 13, 14, 13 dp) and spread the `intArrayOf` into it. Wrapping it in another array would be wrong. Their order matters, so a check should confirm the back icon still sits with 16dp on the left and 14dp on the right. The fields already held in live values, such as `layoutHeight`, `leftImageWidth`, `textSizeOfTitle`, `titleColor` and `title`, keep being set through `.value`. Only the unit constant of `layoutHeight` and `leftImageWidth` changes.

In the request arguments for list type 0, the code reads the login id via `PrefsHelper.getValue(application, "login_id", "")`. Inside the view model, `application` probably does not resolve the way it should. The base view model probably exposes the application as `mApplication`, so I'll switch to that. The page argument stays `page + 1`, which keeps the documented rule that the first call asks for page 1 while `page` is still 0. Type 1 still passes the caller's arguments through unchanged.

The base activity probably also wants each screen to supply a tag now, since the recommended-groups screen gains the same override. I'll add `getTag()` returning `ActivityBlacklist::class.java.hashCode()`. That value is stable for the class within a run and is unique enough among screens. A constant string would also work, but matching the sibling pattern keeps screens consistent wherever the base class uses the tag. `getName()` still returns the same title.

There is no behaviour change I'm aiming for beyond compiling, so the useful checks are about equivalence. A test or manual pass should pin down these points:
- the first recyclerView item gets a 16dp top offset and the others get zero;
- the toolbar renders at 44dp with a white background, the dark-gray back icon and the title "黑名单";
- the type-0 list request carries the stored login id and page 1 on first load.

Other screens that share `TitleBarModel` and the toolbar binding may need the same adjustments. Those still need a look.